The stat-leaders navigation destination has an unclear name, BririRo, which shows up in routes, deep-link helpers, navigation setup, log output and tests. It should be renamed to something meaningful like Leaders, so the code reads plainly, with the Stats tab and the deep links working exactly as before.

The route object Route.Screen.BririRo and its details class BririRoDetails back the Stats tab and the "/stat-leaders" deep link. The name is unclear and spreads into many places: the deep-link extension functions, the nav graph registration and its destination composable, the "stats" shortcut in MainViewModel, the tab-to-route mapping, the filter and type updater classes, and the domain BririRoFilter config type. I rename the route data object to Leaders and the details class to LeadersDetails, and carry the new name through each of those places. The deep-link base path and the arguments stay as they are, so existing links keep resolving. The Tab.BririRo and Screen.BririRo enum entries keep their names for now. They only need to map to the renamed route, and renaming them as well would reach further than the route rename I'm making.

The start-program instrumentation maps the selected tab label to a route name, which it then prints. "Stats" has to map to "Leaders" there, or the printed route stops matching the real class. RouteDeepLinkTest should still register the Leaders destination and check that its getDeepLinkUri opens back to Route.Screen.Leaders.